In the punish menu, clicking one of the glass filler panes is not cancelled, so a moderator can pull the glass out of the inventory. Every slot in the menu should be locked so nothing, glass included, can ever be taken out.

The click handler in MainGUI runs a series of early returns first. It returns if the clicked item has no meta, no display name or no lore. Only after those checks, and after it parses the punished player's name from the inventory title and the stripped display name, does it call event.setCancelled(true). The glass panes have no lore, so a click on one leaves the handler before the cancel and the item can be taken. I plan to move the cancel so it comes before the item checks. That way every click that gets that far is cancelled, whatever the item is, and the early returns still skip the action logic for filler. Adding the cancel to each return would also work, but it is easy to miss one when new checks are added.

Anything that returns earlier, above this point, is still not cancelled. I should look at what those guards cover. A test should click slot 0, a glass pane, and check that the event is cancelled. The existing button tests still need to pass.